When an item is added to or moved within a folder, the delayed task that ends the drag still calls the old drop-finishing call on the drag source. That call is being replaced. Both folder tasks must keep ending the drag the same way and must still notify the folder's owner.

ItemAddTask.run currently ends the drag by calling finishDrop on owner.folderView.dragSource, passing owner.folderView.dragController and the flags false and true. It then calls onTick with the folder id when the folder view has an owner. The drag-source side is moving to completeDrag, which takes a DropTarget as its first argument. The controller field is probably not declared as that type, so I cast it to DropTarget and import com.elrilia.nextlauncher.drag.DropTarget. The same two flags stay, and so does the onTick call after the drag ends.

ItemMoveTask has the same call inside its DragView check and needs the identical edit, or the two paths will drift apart. The cast is risky. If the controller instance does not actually implement DropTarget, it fails at runtime with a ClassCastException, so I still need to check its real class. A test should run each task and verify that completeDrag receives the controller with false and true, and that onTick fires with the folder id only when an owner is set.